The widget hook named `updateParallax` is misleading. Subclasses and anonymous widgets use it as a general "parent scrolled" callback: some ignore it, some pause and restart video. The name should say when the hook fires, not prescribe parallax, so that overrides read correctly.

Today `SubscriptionWidget` overrides `updateParallax(scrollX, scrollY, viewportHeight)`. When `contentView`, `currentModel` and a parent are all present, it forwards to the content view. Otherwise it falls back to `super.updateParallax`, which in `CoverWidgetView` sets the focus point of the main image when parallax is enabled. The trouble is the name, not the behaviour. The same hook is overridden as a no-op in the anonymous `AbsWidgetView` in `CellViewFactory`, and `MediaWidgetView` uses it to pause and play video. So it is really a parent-scroll notification. I'm renaming it to `onParentScrolled` everywhere instead of adding a second method beside the old one, because keeping both would leave two hooks to keep in sync.

In this class the signature, the guard conditions and the super call all stay as they are; only the names change. I still need to rename the declaration in `AbsWidgetView` and every caller in the scrolling containers, and to check that no override is left orphaned and silently stops being called. A test should confirm that a scroll still reaches the content view once a model is shown, and reaches the cover image's focus point otherwise.